Every test package carries its own helper for running code on the Swing event thread and rethrowing failures in the test. There is Laf.run in the button tests, Ui.edt in the combo box tests, Ui.edt and Ui.run in the add-on tests, and hand-written invokeAndWait blocks elsewhere. The property table test even borrows edt from the table cells test in another package. These copies differ slightly and drift apart. The tests should all use one shared event-thread runner, so that a failure on the event thread surfaces the same way everywhere and no test depends on another test class for plumbing.

Today JYPropertyTableTest imports edt statically from TableCellsTest. It uses it to install SyntheticaBlackEyeLookAndFeel in the @BeforeAll and to wrap the bodies of showsAndEditsEachValueByItsClass, addedAndRemovedPropertiesShowAtOnce, overridesByKeyComeBeforeOverridesByClass and valuesThatDoNotParseAreRefusedWithTheRedBorder. The edt import from another test class exists only to get that plumbing. The redBorder import from TableCellsTest is real shared test data, so I keep it.

The shared runner is EventThread in de.javasoft.plaf.synthetica. Its run takes a task that may throw, which is the shape Laf.run's new signature uses. I switch the static import to EventThread.run and rename the call sites. The bodies stay as they are, because they are plain statements with no returned value. The add-on Ui shows EventThread also has an edt, probably the value-returning form. None of these tests reads a result, so run is enough. Lambdas that call UIManager.setLookAndFeel throw a checked exception, so the task type has to allow that. I also have to make sure assertion errors from inside the body still propagate as Errors and are not wrapped.

Elsewhere the local Body interfaces go away, along with the copied invokeAndWait-and-rethrow blocks in Laf, the combo box Ui, the add-on Ui and ColorTextHighlighterTest. The await and waitFor polling helpers are deleted from those Ui classes. Whether TableCellsTest keeps its own edt, or whether other callers of it remain, still needs a look. The four tests here need no new assertions. They should pass unchanged, and a deliberately failing assertion inside run should still fail the test with the original error.